Calls to rs_type.getObjectType across the code pass bare integers such as 11, 50, 71 and 72 to say what kind of object is expected. A reader cannot tell which number means a disk, a device-info entry, an SP device list or a LUN without looking elsewhere, and a wrong number is easy to write and hard to spot. The type selectors should be self-describing names, with behaviour left unchanged.

In cconfig, each loop over cloneDiskList resolves an entry with rs_type.getObjectType(11, ...), casts the result to cdisk, and skips the entry when it comes back null. One of these loops then returns the first disk that matches both channel and target. The bare 11 and the cdisk cast are the only signs that a disk is wanted. The same pattern shows up elsewhere: 11 for cdisk in the wizard dialog and the tree drawing, 50 for cdevinfo in cdevinfo_lst, and 71 and 72 for csp_devices and csp_lun in addrem_view. I want named constants on rs_type, so the selector at each call says what it asks for and matches the cast next to it.

Putting the constants on rs_type keeps them with the method that reads them, and callers don't need to import anything new. An enum or a set of typed getter methods would be cleaner, but it would change the signature every caller depends on. That is far more churn than naming the codes. The values must stay exactly what they are now, so DISK_DEVICE_TYPE must equal 11 and the others their current numbers. Otherwise, object lookups that return null would silently skip every entry. I also need to search the rest of the project for any remaining literal selectors. A simple test should check that each constant equals its old literal.